On the speedup screens (SpeedupActivity and SimpleSpeedupActivity), if the user presses back while the progress bar is still running, the animation keeps going after the screen is destroyed and can still open the result screen. Leaving early should open nothing.

Right now both speedup activities run a progress animation, and when it ends they start the result activity. That animation probably isn't tied to the activity's lifecycle. If the user taps im_back after about a second, the activity finishes and is destroyed, but the animator or its end listener can still fire later and start the next screen from a dead activity. The likely fix is to cancel the animation, or drop its listener, when the screen is destroyed or when back is taken. I'd rather do that than check isFinishing inside the callback, because cancelling also stops the bar from ticking on a detached view. Whether the completion goes through a posted runnable or a delayed handler still needs a look, since a pending one would need removing too.

The test runs both classes. It pauses ShadowChoreographer so frames only advance with the looper clock. It idles 1000 ms, clicks im_back, and destroys the controller. Then it idles 4000 ms, past the point where the bar would end, and asserts that nextStartedActivity is null.